PaymentApi, the interface behind the p39_1 JSON-RPC call, does not build. Its annotations, parameter and return types use unclear names that resolve to no known library type. It should compile as a normal Retrofit interface that posts a Gson JSON object and returns an RxJava Single, so callers such as BillRequester can use it.

PaymentApi currently imports Ck.a_2 and a top-level unnamed.JsonRpcMethod. It marks postJson with @Ck.o(".") and declares it as ej.t<com.google.gson.j_2> taking an @a_2 j_2. None of these names is clear, and none is a real Retrofit, RxJava or Gson type, so the interface cannot compile. The intent is still plain: a POST to the base path, the request object as the body, and p39_1 as the JSON-RPC method name. I map each name to what it clearly means: @POST("."), @Body, io.reactivex.Single and com.google.gson.JsonObject. I import JsonRpcMethod as the type nested in WrapRequestBodyConverterFactory, the same as in TextResponseApi, BooleanResponseApi and BillApi.

I keep the method name postJson and the "p39_1" value, because BillRequester calls postJson, chains flatMap, and casts the response to JsonObject. BillRequester also moves from PaymentApi2 to PaymentApi. Whether PaymentApi2 has any other users still needs a look. A test should build PaymentApi through Retrofit and check that postJson sends a POST to the base URL with the JSON body and the p39_1 method name, and that a result body comes back as a JsonObject in the Single.